The value formatter accessors have names that don't match what they return. On the range formatter, formatVoltage gives the leakage current ("400 nA"), formatPeakValue gives the temperature, and formatIndexValue gives the measurement time. On the multi-wire formatter, formatIndexValue is the test voltage and formatSerial is the time. The same name can also mean different things in different classes. This makes report code easy to wire up wrongly. Each accessor should be named for the quantity it produces, the same way across formatters, with the formatted output unchanged.

Right now the per-conductor formatter and the multi-wire formatter expose accessors whose names have little to do with their results. In the multi-wire formatter, formatIndexValue delegates to wire.formatIsoVoltage, and formatCountValue delegates to wire.formatPeakAmplitude, which is the nominal voltage UN. Its own formatPeakAmplitude is the TC slot and delegates to wire.formatMeanValue. formatSerial returns the measurement time tn. getRatioBText there is PI, while the wire's getRatioBText is Ab2. The report writer and the SV details fragment map labels like "IL", "T", "tn" and "CX" onto these names by hand, and only the doc comments say what each one really is.

The root problem is that names collide across layers. formatPeakAmplitude, getRatioBText and formatIndexValue each mean one thing on the wire formatter and another on the wrapper. Because of that, I won't keep the old names as deprecated aliases beside new ones. An alias would keep the collision alive, and a caller that resolves getRatioBText would still silently get PI on one class and Ab2 on the other. Instead I rename in place on both layers to quantity names: formatLeakageCurrent, formatNominalVoltage, formatTemperature, formatMeasurementTime, formatTc, formatUn, formatCx, formatShortCableType and getRatioAWithFlag. With matching names, the wrapper becomes a straight one-to-one delegation that is easy to check by eye.

Every caller has to move with the rename. That includes SimpleReportWriter, including its TextUtils.isEmpty check on the short cable label, and MeasureSvDetailsFragment. Other call sites probably exist and still need a look. Any that are missed should fail to compile rather than misreport, which is the point of not aliasing.

In the tests, the expected strings must stay exactly the same and only the accessor names change, so the assertions prove the rename is purely cosmetic. That means "400 nA", "2.50 kV", "23.5", "60 s" for the L1-N conductor, and "1.01 kV", "1.00 kV", "600 s", "20.0", "1.300" for the step formatter. The edge cases to keep pinned are the "---" temperature on N-PE when nothing was measured and the empty short cable label for a two-wire measurement.